Service code is cluttered with explicit casts on every lookup through Context.get and ConfApplicationContext.getBean. This happens in the product service and in the NFC-e order builders, among other places. The casts are noise, hide the type actually requested and make each call site harder to read. The lookups should read cleanly without the redundant casts, and behaviour should stay exactly the same.

In the product service, consultarCodigoBarras gets a DocConsultaCodigoBarras from Context.get and casts the result. The cotation lookup does the same with CompItemCotacaoCompra from ConfApplicationContext.getBean. Each call passes the class literal, so the cast only restates the type. This works only if those lookup methods infer their return type from the class argument. I still need to confirm that both signatures are generic in that way, because otherwise removing the cast breaks compilation. The same pattern repeats in the NFC-e order builders and in the fiscal-note utility, so I'm dropping the casts there as well and not leaving some call sites cast and others not.

In the V6 and V8 builders, the multi-catch of ExceptionTitulo and ExceptionInvalidData also casts to ExceptionBase before calling printStackTrace and getMessage. Those methods are reachable on the caught variable directly, so those casts can go too. The pack status, the observation text and the rethrow stay as they are.

Nothing changes at runtime. The real test is that the build compiles cleanly. Existing tests for barcode lookup and order synchronization should still pass untouched.